The OCR background task extends a raw, untyped AsyncTask and hides the resulting unchecked warnings behind a class-wide suppression. Its result travels as a plain Object and is cast back to a String on completion, so type errors only show up at runtime. It should declare its real parameter, progress and result types, compile cleanly without the suppression, and drop the stray double semicolon in the constructor.

Right now OcrTask extends raw AsyncTask, so doInBackground takes Object[] and returns Object. onPostExecute receives an Object and casts it to String before passing it to finishOcr. The @SuppressWarnings("unchecked") on the class exists only because of the raw type, and it would also hide any unrelated unchecked warnings elsewhere in the file. The task takes no inputs and publishes no progress values through AsyncTask's own channel; progress goes through the ProgressNotifier interface and the ProgressDialog. So AsyncTask<Void, Void, String> is the honest parameterisation. With it, doInBackground becomes String doInBackground(Void... params), onPostExecute takes a String directly, the cast goes away, and the suppression can be deleted. While I'm in the constructor I also drop the extra semicolon after the bitmap copy.

I'm forwarding params into recognize, so I still need to check that recognize's signature accepts a Void varargs argument, or adjust it, because it is currently called with no arguments. I should also look at how callers start the task. execute() with no arguments still works with Void... params. I'll confirm that no caller passes arguments or relies on the raw result type. A compile without the suppression is the main check that this is right. A simple run should confirm that finishOcr still gets the recognized text.